Linking minecarts with a lead is unreliable in multiplayer. The "first selected cart" is one slot shared by every player and every world, and the client also writes into it. One player's pending selection can be taken over or cleared by another player's click, and carts can end up linked to a cart the clicker never chose. Each player should have their own pending selection, kept on the server only.

Right now the lead branch of the interact mixin reads and writes the static MinecartLinkManager.firstCart. The first click stores the cart there, a click on a different cart links it as child of the stored one, and then the slot is cleared. That slot has a single value for the whole JVM. Two players selecting at once share one selection, since the second player's click links to the first player's stored cart, and the next click by anyone links to whatever is stored. In singleplayer or on an integrated server, the client-side copy of the cart also runs this branch and writes into the same static. The fix is to replace the field with a ConcurrentHashMap keyed by player UUID and to return SUCCESS early on the client, so only the server ever stores a selection. The javadoc on the manager needs updating to match. I am keying by UUID instead of by the Player object so the key stays stable. Leaving a cart reference in a static map is the same situation as before, only now per player.

Edge cases: the same player clicking the same cart twice still does nothing more, and consuming the lead in survival is unchanged. Entries are probably never removed when a player disconnects or the cart is destroyed. I still need to check whether that leaks. A test should show that two players selecting in turn each link to their own first cart, and that a client-side click never creates a selection.